The render-status flag on RendererUtil is named `oready`, which is unclear and unlike the meaning its comment gives (whether rendering has finished; check it before using other features). It should read as `ready`, and every place that reads or sets it should use the clearer name, with no change in behaviour.

In RendererUtil the static boolean `oready` starts false. Its doc comment says the class never sets it, and that onSurfaceCreated only logs completion. In ProgressDialogHelper.fetchGpuInfo, the probe runs only while `gpuInfoPending` is true and `oready` is false. If EmulatorCheck.canCallPhone returns true, both flags are flipped before RomUtils.getGpu is called. So in practice the flag works as a run-once guard for the GPU probe. The leading "o" in the name is unclear and adds nothing, so I am renaming the field to `ready`, which matches its comment.

This is a pure rename. The field stays public static with the same initial value. The guard logic in fetchGpuInfo stays the same, so the probe still retries on later dialogs only while canCallPhone returns false. I still need to search the project for any other reads or writes of `oready` and update them, or the build breaks. No new test logic is needed. It is enough to check that the code compiles and that fetchGpuInfo still calls getGpu at most once after canCallPhone succeeds.